When a required field is missing, the synthetic deserialization constructors of the serializable models (MedicineEntity among them) report it through a helper in CoroutineLauncher, a coroutine-named class. That is misleading and ties models to an unrelated class. Missing-field errors should come from the kotlinx.serialization runtime.

In MedicineEntity's seen-mask constructor, the check is that both bits of mask 5 must be set in seen, so id and form are required. If either is missing, the constructor calls CoroutineLauncher.throwMissingFieldException with seen, 5 and the serializer descriptor, then runs throw null. That class name says nothing about serialization, so it is probably the wrong home for this helper. The kotlinx.serialization runtime already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments. I'll call that and swap the import. The mask, the descriptor and the throw null fallback stay as they are, so behaviour should not change.

The same call sits in Events, Event, Clinic, ChoiceReply, MultipleChoiceReply, PrescriptionsReply, BookingReplyData and probably other models, and each needs the same edit. Once nothing references the CoroutineLauncher helper, I still need to check whether it can be removed. A test should decode a MedicineEntity with id or form absent and expect a MissingFieldException naming that field, and decode it with both present and expect success.